The face verification view model does not compile: getServerKey can yield no key, but the TNeuro verify and liveness calls need a key callback that always returns bytes. Both flows should build and treat a missing key as an ordinary failed check.

Both TNeuro calls in FaceVerificationViewModel, verify and the liveness check with the shuffled LIVENESSACTION list, pass serverKeyMethod as a lambda that returns getServerKey(regKey) directly. getServerKey probably now returns a nullable ByteArray, while the callback is typed to return a non-null one, so both lambdas fail to type-check. Rather than change getServerKey's signature or throw inside the callback, which would escape into the SDK, I turn null into an empty ByteArray at each call site. That keeps the SDK contract intact and leaves the existing status handling to decide the result.

The edge case is the missing key itself. Passing empty bytes probably makes TNeuro return a non-SUCCESS status. The code already treats anything other than NStatus.SUCCESS as unsuccessful, so the final state should report failure. A test should stub getServerKey to return null and check that each flow finishes in a not-successful state without crashing.